Error handling across the workers and retrievers compares CapiException error codes against bare numbers such as 4002 and 91006. These are hard to read and easy to mistype. The checks should refer to the codes by meaningful names, with unchanged behaviour.

In this file, the offline CRL read catches CapiException and turns code 4002 into a CRLRetrieverException for a missing CRL file. Every other code is rethrown. The HTTP communicate loop treats 91006 as invalid proxy credentials and opens ProxyCredDialog. The same 91006 check is repeated in several workers, and the certificate-database and verification code compares against 80xxx, 82100/82101 and 30000/30001. A reader has to rely on comments to know what each number means, and nothing ties the copies together. I want named constants on CapiException, such as FILE_NOT_FOUND and HTTP_407, used everywhere instead of the literals. That beats a per-class constant because all the call sites share one definition.

The constants must keep exactly the old values, probably 4002 and 91006 here. Otherwise the CRL-not-found mapping and the proxy retry quietly stop firing. A test should throw CapiException with each code and confirm the same branch is taken. The other files' literals need the same swap.